Across the app, null checks and "binding not set up yet" failures are routed through a helper class with the unclear name `b_2`. It lives under the `androidx.databinding` package, where it does not belong. Its methods `A`, `Q` and `r` say nothing about what they check or throw, so code such as the session-detail finish runnable is hard to read and debug. These call sites should use the standard Kotlin runtime null-check and uninitialized-property helpers. The failure behaviour and messages should be the ones Kotlin developers expect, and the code should read plainly.

The runnable switches on a kind. Case 0 checks that the captured activity is non-null with `b_2.A(activity, "this$0")` and then calls `finish()`. Case 1 and the default branch do the same work as each other. Each checks the activity and then hides four containers in turn: `vimeoLayout`, `surveyLayout`, `webViewContainer` and `youtubeLayout`. Before each one it re-reads `binding10`. If that field is null, it calls `b_2.Q("binding")` followed by `throw null`, so any containers already hidden stay hidden and the rest are left alone.

The problem is the helper itself. From the arguments passed at each call site, its roles are clear enough. `A` takes a receiver plus "this$0", so it is a parameter null check. `Q` takes a property name like "binding" or "bottomSheet", so it reports an uninitialized property. `r` takes a value plus a description such as "requireActivity()", so it checks that an expression's result is non-null. None of that shows in the names. Placing the class in `androidx.databinding` suggests a library dependency that is not really there.

I could rename `b_2` and its methods in place, or replace the calls with plain Java such as `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. Plain Java checks would change the exception types and messages, and the rest of the Kotlin-facing code would no longer match. Instead I map each method one-to-one onto `kotlin.jvm.internal.Intrinsics`: `A` to `checkNotNullParameter`, `Q` to `throwUninitializedPropertyAccessException`, and `r` to `checkNotNullExpressionValue`. The messages stay as they are. I keep the `throw null` after each uninitialized-property call, because the Java compiler cannot tell that the call never returns, and the following dereference of the binding needs that dead-end for flow analysis.

The main edge case is what fails and how. I still need to confirm that `b_2`'s methods throw the same exception types as the Intrinsics versions. If they do not, the visible exception for a missing binding may change. That is probably fine, but it is worth knowing before callers that catch exceptions are touched. The order of work in case 1 and the default branch stays the same: `binding10` is still read again before each container, so a null binding still leaves only the containers handled so far hidden. Case 0 still only checks and finishes.

This is not limited to one file. The same calls appear in `RatingChangeListener`, `ViewActionRunnable` (which uses fully qualified names, so there is no import to swap), `ScrollAlphaListener` and `SheetResponseObserver`, and probably elsewhere. Every file that imports it needs its import changed and each call mapped by role, with `r` handled as well as `A` and `Q`. I need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which is likely since the activities are Kotlin-backed. Once nothing references `b_2`, I should check whether the class can go.

For tests, I want to run the runnable's kind-1 and default paths with a populated `binding10` and assert that all four containers end up `View.GONE`. I also want to run kind 0 and assert that the activity is finishing. With `binding10` null, the runnable should throw with the "binding" property name in the failure and leave every container untouched, since the first read already fails. A project-wide search for `b_2` should come back empty afterwards.